Two problems with blink push notifications. When several arrive, tapping the latest one can open an earlier blink instead of the one it announces. A push for an unknown blink that carries no sender should still show a proper "from" line, naming the app, rather than failing. Both should be covered by tests.

Today sendNotification builds its PendingIntent with request code 0 and the flags 0x40000000. The request code is fixed, so a second push reuses the existing PendingIntent, and probably keeps the extras of the first one. Tapping the "museo900" notification can then hand HomeActivity the "duomo" blink. Adding FLAG_UPDATE_CURRENT makes each new intent replace the stored extras, so the latest tap opens the latest blink. I'm keeping request code 0 and the single fixed id, so there is still only one notification slot. I update the comment to say so.

In the branch for an unknown blink, extras.get("sender").toString() assumes a sender is always present. A push without one probably breaks before any notification is posted. I fall back to R.string.app_name whenever sender is null. The tests check two things: after two pushes, the blink extra names "museo900"; and a sender-less "atlantide" push has content text equal to system_notification_from followed by app_name.